The update flow and a few related classes are full of magic literals: the shared-preferences key for the cached latest-version JSON is typed out as a string in three places, intent actions are spelled as raw strings, and Android version checks compare against bare numbers like 19 and 24. This is hard to read, and a typo in one copy of the preference key would silently break the new-version dialog. I want these replaced with named platform or project constants. Behaviour must stay exactly the same, including the stored preference key, so existing installs keep their cached data.

Right now UpdateController writes the latest-version payload with SPUtils.put under the literal "BM_APP_LASTVERSION" in two request callbacks. It reads the payload back in showNewVersionDialog under the same literal. Nothing ties those three strings together. If one of them drifts, the dialog parses an empty string, and the failure only shows up at runtime. The same file also hardcodes "android.intent.action.VIEW" in downLoadApk and "android.intent.action.DOWNLOAD_COMPLETE" in initUpdata. It gates on Build.VERSION.SDK_INT >= 24 when building the install intent and on <= 19 in downLoadApp. It also boxes a default of Long.valueOf("0") for the "downloadid" lookup.

My approach is to route the preference key through the project's Constant class as BM_APP_LASTVERSION, probably adding it there if it doesn't exist yet. Everything else should use what the framework already provides. Intent.ACTION_VIEW and DownloadManager.ACTION_DOWNLOAD_COMPLETE are the framework names for exactly those action strings. The filter already uses DownloadManager.ACTION_NOTIFICATION_CLICKED right next to the download-complete action, so the two lines become consistent. For the version gates, Build.VERSION_CODES.N is 24 and KITKAT is 19, so I keep the comparison operators exactly as they are. Only the literal changes. The Long.valueOf("0") default becomes 0L, which autoboxes to the same Long and avoids a pointless parse. The unboxing comparison against mDownloadId behaves identically.

I could also fold "downloadid" into Constant, since it has the same smell. I'm limiting this pass to the keys and assets that are shared across classes. The download id key may be referenced where the download is enqueued, and I'd want to check that before moving it. The one thing that must not happen is a change to the key's actual value. Stored preferences from older installs have to remain readable, so the constant's value must be the exact string "BM_APP_LASTVERSION".

The same cleanup runs through sibling classes. MyReactActivity and CacheManager both open the asset "common.android.bundle" when splicing bundles. Both should use a shared Constant.COMMON_BUNDLE, which MyReactActivity now imports. MyReactActivity's status-bar gate, SDK_INT > 19, becomes > KITKAT. The rotate animation's setRepeatCount(-1) becomes Animation.INFINITE, and its doc comment no longer needs to explain the -1. In MainApplication, > 25 becomes >= Build.VERSION_CODES.O, which is the same threshold. That lets me trim the comment that was there only to translate the number into an API level.

For edge cases, every rewritten version check must keep its original inclusivity. The <= KITKAT branch still sends API 19 devices to the browser download. The >= N branch still uses FileProvider on API 24. The > KITKAT status-bar check still excludes 19. The >= O rewrite of > 25 must include 26 and exclude 25. The download-complete receiver must still match the broadcast the system sends.

A test should pin down a few things. A version payload written by the request callbacks must be readable by showNewVersionDialog. A value stored under the literal "BM_APP_LASTVERSION" by an older build must still be found. The version branches should be checked at their boundary API levels: 19, 24, 25 and 26. It also helps to assert that the intent filter still matches ACTION_DOWNLOAD_COMPLETE and that the common bundle asset still opens under the shared name.